The platform test steps have no quick way to start a test from a save in which restaurant 0 is already at XP level 2 with its landing tutorial finished, meaning the pasta storage has been upgraded from the to-do list and the Play button is showing. Tests past that point have to replay the tutorial. Steps also can only tap raw screen points and cannot tap a UI control directly. Both gaps make later-stage scenarios awkward to write.

Today the storage presets here, such as the one that sets isAvatarHelpShown, build up GlobalStorage values so a test can start from a known point. The xpLevels helper already handles the XP part. Tapping only works through Host.tap with coordinates or an int[] point, so a test that wants to press a miniframework Control has to work out its screen position by hand. I am adding a preset that calls xpLevels(s, 2, 1), sets PASTA_MAKER_STORAGE_CURRENT_UPGRADE_LEVEL to 1, and marks the to-do list, pasta storage, claim, pasta upgrade and Play help flags as shown. It returns the storage so it can be chained the way the other presets probably are. I still need to check these key names against what the game actually reads, because a typo would silently leave a tutorial step active.

For tapping, I am adding an overload that takes a Control and taps its centre, using Util.getActualX/getActualY plus half the width and height. That way nested controls resolve to their on-screen position and not their local coordinates. This needs the Control and Util imports. A test should launch with the preset and confirm that no tutorial overlay appears and that tapping the Play control through the new overload leads on to the game.